Signed-in requests are not being authenticated. The app sends the user's API token under a malformed header, so the server never receives a proper bearer token on page loads, JSON posts or file downloads. Users with non-ASCII passwords (for example "pässwört") also cannot sign in, because the login body arrives garbled. Downloads do not send a real referer header, and they can leave files open when something fails partway. The token endpoint and the other account calls should use https, like the rest of the API. Authentication, sign-in and downloads should behave correctly for every user.

Today every request helper in HttpUtils attaches the token with setRequestProperty("Authorization, Bearer", apiToken). That sets a header literally named "Authorization, Bearer" whose value is the bare token. No server reads that as credentials, so every authenticated call is anonymous in practice. The fix is to name the header "Authorization" and give it the value "Bearer " followed by the token. The same call appears in getResponseStream, in postJson and in the download path, and the multipart uploader builds the header the same broken way. All of them have to change together, or some requests will still go out unauthenticated. In the uploader I also replace the token!="" reference comparison with equals.

postJson writes its body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside ASCII is corrupted before it leaves the device. This is why a password like "pässwört" fails at login and signup. I will encode the JSON string as UTF-8 and write those bytes. That matches the "charset" property the method already sets, and it is probably what the server decodes. I could move to an OutputStreamWriter instead, but writing getBytes("UTF-8") through the existing stream is the smallest change and keeps the flush and close sequence as it is.

The download helper sets "HTTP_REFERER". That is the name a server-side environment uses for the header, not the header itself, so the right request header is "Referer". The copy loop closes output and input only on the happy path. If a read or write throws, both streams stay open. Wrapping the loop and the flush in try/finally closes them either way. The uploader's file read loop gets the same treatment, and its non-200 branch should disconnect before it throws. Separately, the unique-filename check opens a RandomAccessFile only to test that the file is readable and never closes it. Closing it immediately keeps the probe and stops handle leaks when the check runs repeatedly.

fetchApiToken still calls the token endpoint over http. The account calls in UserAccount (profile, login, signup, forgotpassword) and the vendor login and callback URLs are moving to https. The token URL should match, so one request is not the odd one out. The callback prefix check in the web view client must use the same scheme as the login URL, or the startsWith test stops matching.

Tests should pin down three things. First, a user created with a non-ASCII password can sign in end to end. Second, authenticated requests carry an "Authorization" header with the "Bearer " prefix. Third, the third-party login flow still works after the scheme change, including backing out before the provider page opens.